Several server-backed tests seed extra rows by hand. Each one deep-copies a fixture row, gives it a new id and adds it to the fake server's table. That three-step pattern is repeated and easy to get wrong, for example by forgetting the add. Tests should be able to clone a fixture row in one short, readable step.

In ClockInJobsTest, scheduleALesson and pickLessonsOfAClass both take lesson 3001 and do the same three things: deepCopy it via server.row, set a new "id", and add it to server.table("lessons"). They tweak "time" before the add, between setting the id and adding it. HomeworkJobsTest does the same for "works" and "projects". The boilerplate hides what the test actually varies. It also invites a subtle slip: adjusting a copy that was never added, or adding it before giving it its id.

I'll put one helper on ServerTestBase that copies, re-ids, adds and returns the row, then call it everywhere. The returned object has to be the same instance that sits in the table. That way the later time edit still shows up in the fake server, which is why I want it "live" and not a second copy. I keep the long parameter for the id so loops over long ids need no casts, and the helper needs a JsonObject import. The existing tests cover this: the lesson count reaching 10 after the older page loads, plus the works and projects paging, should still pass unchanged.